The backpack test that uses a VIP card does not hold up. It finds the card's row by its text, but the backpack screen is a pager whose pages are themselves items of a RecyclerView. So the text lookup can return a whole page instead of the tool row, and the "used" check can keep seeing the card text elsewhere on the screen. The test should press the use button on the tools tab's row, confirm, and then pass once the card is used up and the tools list is empty. Text lookups elsewhere in the test class should return the actual list row.

Right now `rowWithText` hands `shown` a predicate that accepts any visible view whose parent is a RecyclerView and which holds the text. A pager page probably also has a RecyclerView parent and holds every text on its page. If `shown` checks a view before its children, which I expect, it matches the page first. Clicking `tv_select` inside that page may still hit the right button by luck. But the final wait for `rowWithText(screen, "VIP card") == null` is fragile. The card can still show under that name elsewhere in the backpack. The test itself says the record keeps listing it among the props, so the wait may never end.

I'm making two fixes. First, `rowWithText` becomes a depth-first search that tries children before the view itself and skips anything not VISIBLE. That way the innermost matching row wins over the page that holds it. Other callers in the class get the same narrower meaning, so I'll check that none of them relied on getting the page. Second, the VIP card test stops depending on the card's text. The tools tab comes first, so I wait for the first shown `tv_select`. From that button I walk up the parent chain to the nearest RecyclerView, which is the tools list and not the pager, because the list is closer than the pager. Then I click the button.

For the end condition, I wait until `backend.consumablesHeld(me) == 0` and `UserJobsTest.rowsOf(toolList)` is empty. That ties the check to that one list, not to any text on screen. One edge case: if `tv_select` ever sits outside a RecyclerView, the parent walk would run up to the root and fail with a cast error rather than just not matching. That is acceptable in a test, but worth knowing. The test should pin down both that the backend count reaches zero and that the tools list empties, while the record still shows the prop.